PlatformAttributionView does not compile against the current messaging model. ContentAppAttribution now lives in the attribution model package, not the messages package, and it exposes the app's display name differently. The attribution row needs to build again and keep showing the app name, logo and call to action.

The view imports ContentAppAttribution from com.facebook.messaging.model.messages and reads newAttribution.appName for the label. Message now carries a nullable contentAppAttribution field typed as the class from com.facebook.messaging.model.attribution. That field is set through MessageBuilder and written to and read from the parcel. So the old import no longer resolves. In the relocated class the display name is probably the field `name`, while appId keeps its name, so the appId equality check and the logViewAttributionLink call can stay as they are.

I'll switch the import and read `name` instead of `appName`. I'll keep the rest of the bind flow, updateCallToAction, fetchAppLogo and the appId check, unchanged. The helper classes PlatformAttributionView$1 and $2 also import the old type, so they need the same import change. In $2, call and fetchLogoUrl now declare throws Exception around apiMethodRunner.run. A test should bind a message whose attribution has a name and check that the label shows it. It should also check that rebinding with the same appId doesn't log the view again.